The time-parsing helpers in TimeUtils split "HH:mm" strings and convert the parts to integers through helpers with unclear names, X4.l_2.J and X4.j_2.C. Nobody reading the code can tell what they do without opening them. The range parsing and parseMinutes should use the standard Kotlin string utilities instead. The project is doing the same cleanup elsewhere, and this keeps the code readable. Behaviour must stay the same, including how non-numeric parts and wrong part counts are handled.

Today TimeUtils parses times with two opaque calls. X4.l_2.J takes a string and a String array containing ":" and returns a list of parts. X4.j_2.C takes one part and returns an Integer, or null when the part is not a number. The range loop uses them on startTime and endTime and keeps only the non-null values, so the comment's "8:xx" example leaves one part. parseMinutes returns -1 unless there are exactly two parts and both convert. From how the results are used, these behave like Kotlin's split and toIntOrNull. That is probably what they are, but I still need to confirm they take no hidden arguments.

The Kotlin standard library offers the same operations under readable names, so I call kotlin.text.StringsKt.split(s, new String[]{":"}, false, 0) and StringsKt.toIntOrNull from Java. From Java the default arguments have to be written out: ignoreCase is false and a limit of 0 means no limit. I keep those values so the split never stops early. I also keep the current structure and the null filtering, because the goal is readability, not different behaviour.

Edge cases to keep: empty parts, such as a trailing colon, must still fail the integer conversion and be dropped. A string with three parts must still give -1 from parseMinutes. Negative numbers such as "-5" still parse, because values are not range-checked. The same swap for X4.l_2.J is being made in UsageUtils. The collection helper K4.m_2 becomes firstOrNull/lastOrNull in the usage classes. Tests should check that parseMinutes("7:30") gives 450 and that "7", "7:xx" and "1:2:3" give -1. They should also check that a range with "8:xx" is skipped.